The function-node class is cluttered with casts and conversions that the language already does on its own: widening casts around the factorial checks and loop, a String.valueOf wrapper in the LaTeX output for factorial, and casts on the argument read back from a stream. They make the code harder to read and draw compiler and IDE warnings. The class should read cleanly, without these redundant conversions, while behaving exactly as before: the same factorial results for real and complex input, the same LaTeX text, and the same stream reading, including the stored random value.

The real factorial under case 19 and its complex counterpart each check that the input is non-negative and equal to Math.round of itself, then multiply an int factor into a double product up to 32. Math.round gives a long, and comparing a double with a long already widens the long to double, so the explicit (double) cast adds nothing. The same holds for the loop test and the multiplication: an int factor meets a double and is widened without being asked. Dropping these casts keeps every comparison and product bit-for-bit the same. NaN still fails the whole-number test because Math.round(NaN) is 0, and very large inputs still go past the 32 bound to Stirling's series.

In the LaTeX branch for case 87, String.valueOf(latexOpenParen) starts a concatenation that goes on with argText, which is a String. Plain concatenation gives the same text whether latexOpenParen is a String or a char, because argText comes right after it in the same expression. So (a+b)! keeps its parentheses and a plain n still prints as n!.

The two read paths assign reader.readExternalElement(objets) to this.argument through a CCalculBase cast. I am removing that cast. This only compiles if the method's return type already fits the field, probably through a generic or a narrower declared type, so I still need to check its signature. I leave the version check and the code-17 random value handling after the argument read as they are. A few other classes get the same kind of cleanup at the same time, such as the redundant cast in the duplicated object's getLabel and the tidier casts and typed iterator in the formula field. None of this is meant to change behavior.

Tests should confirm that factorial gives 1 for 0 and 1 and 120 for 5, and that negative and fractional inputs are still rejected in both real and complex forms. They should check that LaTeX wraps a sum argument in parentheses and leaves a simple one bare. Finally, a serialized function of code 17 should read back with its argument and cached random value, across stream versions on both sides of version 3.